Provider initialization state is tracked as bare integers, 0 through 3, in the interstitial provider base class. The meaning of each number lives only in comments, and those comments drift: this class calls state 1 "instantiated" while the banner base class calls it "not ready". Every comparison such as `== 3` or `!= 2` has to be checked against those comments, and so do the managers that test for 0. The states should be referred to by name, in one shared place, with no change to the values or to how any provider behaves.

Right now `InterstitialProviderBase` starts `initializationState` at 0. `isAvailable` returns true only when the state equals 3. The init runnable moves the state from 0 to 1 and touches no other value, because `init` may already have reached 2 or 3 through `loadFail` or `loadSuccess`. On an exception the runnable sets 2, with `notifyUser` true only if the state was not already 2. `loadSuccess` sets 3. `loadFail` follows the same rule as the init failure path. The numbers themselves are consistent. The trouble is that nobody can read them without the Javadoc. `BannerProviderBase` repeats the same integers under different labels, and the managers compare `getInitializationState()` against 0 directly.

I'll give the four states names in a single holder, `InitializationState` in the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED, mapping to 0 through 3. I'll keep them as int constants rather than an enum. `initializationState` is a protected int field, and the provider interfaces return it through `getInitializationState()`. Keeping ints avoids changing any signature or subclass, and the stored values stay exactly the same. An enum would be stricter, but it would pull in every provider implementation and the interface types. The Javadoc on the field shrinks to point at the holder and keep the "only LOADED means available" rule.

Every literal use has to switch together. That covers this class, `BannerProviderBase` (its initializer, init, `loadSuccess` and `failLoad`), and the zero checks in `BannerAdsManager` and `InterstitialAdsManager`. `InterstitialAdsManager` is also swapping its magic error codes and waterfall indexes for named `LogService` constants at the same time. Since no behaviour changes, existing tests should pass untouched. A small test could pin the constant values to 0–3. Another could confirm that a synchronous `loadSuccess` inside `init` is not overwritten by STARTED, and that a repeated failure reports `notifyUser` false.